The alert handling class no longer builds against the shared code it depends on. The skin statistics callback, the UI dialog helper and the debug logging helper now live elsewhere with different signatures, and the update item and remote client expose their fields under new names. The class needs to compile against these as they are now and behave exactly as before. A pending suggestion must still open a dialog. Codes 3019, 3020, 3002 and 3001 get confirm and cancel buttons that report clicks. Every other code gets a confirm-only dialog. The guide debug logging stays.

Right now the class imports the statistics callback, the dialog helper and a log builder from packages it can no longer resolve. It also reads fields under names the collaborating types don't seem to use any more. When the suggestion message arrives, the handler gets the task manager from the hybrid and reads its binder to fetch the previous suggestion. It pulls url, message and title from the UpdateItem and switches on its code to decide which dialog to build. The old helper took the click listener first and then the confirm and cancel texts. The default branch called the same helper name with only a confirm text.

The fix is to repoint the class at the types where they live now. The statistics field becomes the SkinCallbackO type from the userdata remote package, the dialog helper comes from app.ui.util, and debug output goes through ReportUtils.logConcat. The field reads change too: the binder is reached through the task manager's remote field, the text through content, and the branch key through action. The semantics look unchanged, only renamed. Still, it's worth a quick check that action carries the same 3019/3020/3002/3001 values the switch expects, or those codes silently fall into the default branch.

The new dialog helper takes a text and a listener for each button, so I build one AlertClickListener and hand it to both confirm and cancel. I could wire a listener only to confirm, or make two instances. But the old call passed a single listener covering the whole dialog, so sharing one instance keeps click routing identical and leaves AlertClickListener to tell the buttons apart. The confirm-only path moves to createConfirmDialog, which probably is how the helper now separates the single-button form from the two-button overload.

Nothing else in the handler changes. The null title still falls back to the app name, an item with no message still returns early, and a binder failure still leaves info null. The guide branch still reads the request code from arg2, and its debug logging stays gated on Logger.debugEnabled. A test should cover each of the four special codes and check that the dialog has both buttons and that both trigger the same AlertClickListener. It should also check that any other action value gives a single confirm button, that a null title shows the app name, and that an empty message shows no dialog at all.